The ad helpers' premium check has the same name as the boolean locals that hold its result. In the banner code this gives lines like "val isPremium = isPremium(context)". In the startup runnable, the saved state and the freshly queried state are easy to confuse. I want the premium-check helper to have a distinct name, with every caller, including the banner class, updated to use it. Ad behaviour for premium and non-premium users must stay exactly the same.

The banner class gets the user's premium state from the shared adutils helper isPremium at five call sites. Two are in the companion functions updateMopubBanner and updateAdmobBanner, and each stores the result in a local that is also named isPremium. The other three gate on !isPremium(activity) && isNotBanned(activity): the Play Store path that asks for AdMob consent, the MoPub path, and the place where the AdRequest is built. Kotlin resolves these calls correctly, but a function and a variable with one name read badly. The startup runnable shows the cost: it compares isPremium(activity) with a boolean isPremium that holds the new state. I would rather rename the helper than the locals. Those locals match the stored KEY_SP_IS_PREMIUM flag and the premium-state listener, so renaming them would touch far more code.

In this class the work is a mechanical swap to isPro at each call site. The locals and conditions stay as they are, so nothing changes about when a banner loads, hides or is destroyed. The class is in the adutils package itself, so it has no adutils import to point at the new name. Every other caller has to move in the same step or the build breaks. That includes the remove-ads button updater, which stops using the extension form, the settings fragment and the runnable. The new interstitial manager and banner click listener should use the new name from the start. A test should confirm two things: a premium user gets no banner and no ad request, and a non-premium, non-banned user still gets one.